The location test only checks the case where the geocoder finds an address. Nothing checks what the address fetch reports when the geocoder fails with an I/O error, which is the usual failure on a device with no network. I want the existing test to also confirm that such a failure reaches the caller as a distinct failure result code, so a regression there gets caught.

The test shadows Geocoder with OnePlaceGeocoder, whose getFromLocation always returns a single US Address with locality "Tel Aviv". The test fetchAddressAnswersWithTheAddressFound calls fetch(32.08) and checks that resultCode is 0 and that the first entry of the "extra_address" parcelable array has that locality. Because the shadow can never fail, the I/O error path in the code under test goes unexercised. I'd rather not add a second shadow class and a separate test with its own @Config. Instead the same shadow can throw IOException for any negative latitude, so "offline south of the equator" sits next to the success case. That also needs getFromLocation to declare throws IOException and the java.io.IOException import, and the class comment has to describe the new behaviour.

The extended test, renamed to fetchAddressAnswersWithTheAddressFoundOrAnIoFailure, then calls fetch(-1) and checks that resultCode is 101. I'm assuming 101 is the failure code the production code sends for an IOException. That still needs a look before I rely on it. The check is strictly latitude < 0, so 0 itself stays on the success path. Running both fetches in one test assumes fetch overwrites resultCode on each call, which is probably true but worth confirming.